Contact lists can crash or break when the adapters report one view type per row, since the list's recycler is then set up for as many view types as there are contacts. A contact with a null or empty name also crashes when its first-letter badge is drawn. Lists should render reliably regardless of size or missing names.

Right now ContactListAdapter returns the position from getItemViewType and getCount() from getViewTypeCount, so every row is its own view type. The intent was to keep a recycled view from landing on another row, but it makes the view type count depend on the data size. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE with a count of 1 gives the same guarantee, because rows are then never recycled, and the count is fixed. I'm doing the same in AccountsListAdapter and DuplicateContactsAdapter, including the comment there that still describes per-position types. In DuplicateContactsAdapter I'm also guarding checkedIds against adding the same id twice when a checkbox is checked again.

Separately, the first-letter badge calls name.substring(0, 1), which throws on a null or empty name. I'll show an empty string in those cases. Tests should cover a blank and a null name, and should check that getViewTypeCount stays 1 while the list grows.